When saving a shared image to the gallery fails partway (the download throws, or no output stream can be opened), an empty or partial entry is left behind in MediaStore. Failed saves should leave nothing in the user's gallery and still report an error.

Right now `ShareUseUseCase` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then opens an output stream on that uri and copies `URL(image.url).openStream()` into it. If `openOutputStream` returns null, it returns `Result.error("Can't save the image")`. If the network read or copy throws, the outer catch turns it into `Result.error`. In both cases the uri that was already inserted stays in place. That leaves a broken or zero-byte image in the gallery.

I'll wrap only the stream work in its own try. On the null-stream path I delete the uri before returning the error. On an exception I delete the uri and rethrow, so the existing outer catch still builds the same error result from `localizedMessage`. Handling it locally is better than deleting in the outer catch, because that catch can't see `uri`. A test should check that after a thrown download or a null stream, `resolver.delete` is called for the inserted uri and an error result comes back.